The REST resource classes are inconsistent. They inherit from the same base class and take the same validation-error type. But their documentation annotations come from several different packages: some use a "spec" package, some a "docs" package, and the certificate resource uses a separate "meta" set with different annotation names. I want every resource, including the IKE global parameters singleton, to build against the one consolidated base class, error-response type and documentation annotation package. That keeps schema and operation metadata uniform and avoids splitting the framework further. Each endpoint's behaviour must stay exactly as it is.

Today IkeGlobalParamsResource extends BaseResource from the support package. Its getAll, getOne, put and validate methods take a ValidationErrors parameter. Its ApiResource, ApiOperation and ApiParam annotations come from the spec.annotations package. It is a singleton. GETALL and GET both return the registry's IkeGlobalParams object and ignore the oid. PUT calls update on that registry object rather than replacing it. validate delegates to the object's validateInput with the errors and the op string.

The need is consistency across resources. The same shape is spread across files that each import annotations from different places. To fix that, I move this class onto the InspectMapModel base class in resource.base and the ErrorResponse type in the model package. The annotations switch to the doc.annotation package, which the other resources in this group are moving to as well. The annotation names and attributes are identical here: method, path, params with a body-typed ApiParam, and the schema file. So only the imports change, not the annotation usages. I considered leaving the old types in place and adding adapters, but that keeps two parallel vocabularies alive. The point is to have one.

The method signatures must track the new base class exactly, or the @Override annotations stop compiling. That holds for getAll, getOne, put and validate. validate passes the errors object straight to IkeGlobalParams.validateInput. That method probably has to accept ErrorResponse now, and it still needs a look, along with any other callers of it. Whatever sits between put and validate, presumably the disabled POST and DELETE, stays as it is. I also need to check that InspectMapModel declares put and validate with the same names. The syslog resources override updateById and authorize instead, so the base class's method names should be confirmed before I assume these still override.

A test should pin down the behaviour that must not move. GETALL and GET return the same registry instance regardless of oid. PUT mutates that instance through update. Validation failures still land in the errors object. The annotation scanner should still discover the three operations with empty paths and the ikev1globalparams.json schema.